On the My Documents tab, the folder button's icon shrinks to about half its size once its folder popup closes, and it stays that way. The settings and sort buttons probably show the same kind of shrink while they are pressed. Every skin icon should keep its normal on-screen size, the skin's 24 dp, before, during and after its popup is shown on high-density screens.

In MyDocumentFiles, the category button's click handler swaps in the pressed bitmap, and the popup's dismiss listener puts the normal bitmap back. Both calls build the icon with new BitmapDrawable(bitmap). That deprecated constructor takes no Resources, so the drawable does not know the screen's density and probably treats the bitmap as default density. Its intrinsic size then comes out wrong for an xhdpi screen. Once the popup is dismissed, the restored icon ends up about half as big as the one the layout first set. The setting button's pressed image in the same class and the sort button's pressed image in SDCardFiles are built the same way, so they likely shrink while pressed. The fix is to pass getResources() to every one of these constructors, which gives the drawable the display density. I prefer that to scaling the bitmaps by hand or resizing the ImageButton, because it follows whatever density the device has.

The test should run at xhdpi with native graphics, so that bitmap density matters. It opens the Documents tab and records the folder button drawable's intrinsic width. Then it opens the popup, taps a folder entry, and checks that the popup is closed and the width is unchanged, within a quarter of its value. A half-size result falls well outside that margin.